The product list adapter for stock reminders doesn't line up with the shared base adapter. It calls an unclear `c()` to refresh and overrides count, create and bind hooks under names the base doesn't use. It should refresh and show its filtered products through the base adapter's data-row contract.

Right now ProductAdapter filters the incoming products into its own list and then calls `c()` to refresh. It's unclear what that does. It also overrides `getDataItemCount`, `onCreateDataViewHolder` and `onBindDataViewHolder`. The base adapter routes `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` to `getDataCount`, `onCreateItemViewHolder` and `onBindItemViewHolder`, and `getDataCount` returns 0 unless a subclass overrides it. So ProductAdapter's overrides have to use exactly those names, or the list shows nothing.

I'll rename the three hooks to the base names rather than override the RecyclerView methods directly. That keeps the adapter consistent with ImagePickerAdapter2 and ShippingAdapter, which move to the same contract. I'll replace `c()` with `notifyDataSetChanged()`, as StringListAdapter does. Binding still indexes the filtered list. A test should set a mixed product list and check that the item count equals the filtered size, and that a bound row shows the product at that filtered position.